The activities still go through the app's own helpers for outgoing requests: H4HttpParam for common parameters and an older client entry point (HttpClient, NetworkClient) in the foundation network package. The borrow-money screen needs to build its request parameters and send its call through the shared foundation networking API, the same one the other activities are moving to.

Right now the borrow-money request puts uid and sessionId into the map, runs sessionId through H4HttpParam.appendCommonParams with mContext, and sends it with HttpClient.request and a BorrowMoneyCallback. The home screens are moving to ApiUrlBuilder.buildUrl and HttpUtil.httpGet. This screen is one of the callers that still uses the app helper and the older client, so it has to follow to stay consistent. I keep the odd layout where the common parameters are merged into the sessionId value rather than sent as separate keys. That matches what HomePassAct and HomeAct keep doing, and changing the shape of the request here is out of scope.

The swap is mechanical. I add one import, swap the HttpClient import for HttpUtil, drop the H4HttpParam import, and change the two calls. The url, the map, and the callback object stay as they are. BorrowMoneyCallback probably has to implement the callback type HttpUtil expects, which looks like CjjHttpCallback in other screens, so that class still needs a look. I also need to confirm that httpGet fits this endpoint's HTTP method. A test should check that the built parameters still hold uid and a sessionId carrying the common params, and that a response still reaches BorrowMoneyCallback.